The GUID fetch in GuidDataMng can run more than once at the same time. When startCheckGUID is called from several places in quick succession, the in-progress guard does not stop a second background request. The HTTP helper also has two gaps. A server that accepts the connection but never answers can leave it waiting forever, and connections are never released. Concurrent calls should produce a single fetch, and each request should finish or give up in bounded time without leaking connections.

Today startCheckGUID reads isFetchGuiding and spawns a new Thread when it is false. Nothing in the lines I have sets the flag to true before that thread starts, so probably the worker sets it, or it is never set. Either way, two callers can both see false and both launch a fetch. The field is also a plain boolean, so a write from the worker thread may not be visible to callers on other threads. I'll make the method synchronized and set isFetchGuiding to true inside it, before starting the thread, so the check and the set happen together. I'll also mark the field volatile, because the worker clears it outside the lock and readers need to see that. I still need to check that every exit path of the worker, including failures and the retry loop up to GUID_REQUEST_MAX_COUNT, resets the flag to false. Otherwise one failure would block every later fetch.

In connentUrl, only a connect timeout of 10000 ms is set. A stalled response body can hang the worker forever, and with the guard fixed that would also block all future fetches. So I'll add a read timeout of 10000 ms as well. I'll move the HttpURLConnection declaration outside the try and disconnect it in a finally block, so it is released on success, on a non-200 response, and on an exception.

Tests should check that two rapid calls to startCheckGUID produce exactly one request. They should also check that a server which never responds makes connentUrl return an empty string after roughly the timeout, and that the connection is disconnected on every path.